The Qibla screen no longer builds against the current layout and prayer-time code. The compass and needle positions and the daily prayer-time lookup use member names that no longer match. The compass also has nowhere to keep the magnetic declination for the user's location, so the heading cannot be corrected from magnetic to true north. The screen should build again, and the Qibla bearing it shows should be accurate.

Right now the fragment puts `qiblaBearing` into a field called `r` on the `ConstraintLayout.LayoutParams` of both `compassView` and `compassNeedleView`. It then rotates `compassView` by that value. The field that ConstraintLayout exposes for circular positioning is `circleAngle`, so I write to that on both views and leave the rotation and the "##0.0°" direction text alone. The daily prayer-time call to `PrayerTimes.computePrayerDay` currently passes `prayerCalculator.city.timeZone`. The model around it is being reworked, and other screens now go through `adConfig`, so this call probably has to pass `city.adConfig` as well. I still need to check that its signature really expects that object and not a time-zone string.

For declination, I would rather not compute it on every sensor event. The fragment gets a public float that starts at 0, and the compass handler fills it once while it is still 0. Using 0 to mean "not computed yet" keeps the fragment simple. The catch is that at a place where the real declination is 0, or rounds to it, the value is simply computed again, which does no harm. A test should check that both layout params get `circleAngle` equal to `qiblaBearing`, that `compassView` is rotated by that same angle, that the field starts at 0, and that the prayer-day lookup runs with the city's config.